Two problems in the location-based distance check. First, when the distance check config sets no consequence for missing location permission (null or None), the whole check passes at once, so the other configured cases, such as being too far away, are never tested. Only the permission test should be skipped in that situation. Second, after the user fixes location settings through the system resolution dialog, the activity reports location as available without ever requesting location updates, so no actual position arrives. Both bugs let the distance check give wrong results.

Today, in the distance check, I read the consequence for DistanceCheckConfig.Case.PermissionMissing. If it is null or Consequence.None, I call onDistanceCheckSuccessful() and return. That is too broad: "no consequence for missing permission" should only mean the permission test is ignored. The other cases that come after it still have consequences of their own and should still be evaluated. I want to drop the early success branch and instead fold the consequence check into the permission condition. A failure for PermissionMissing is reported only when a real consequence is set and ACCESS_FINE_LOCATION is not granted. Otherwise control goes on to the later cases exactly as it does when permission is granted. I keep the block braces so the existing else-branch body does not have to move, and I rewrite the comment to match. One thing I need to look at: if permission is missing and ignored, the later location steps probably fail or report unavailable. That seems right, since those cases should then decide the outcome.

The second issue is in onActivityResult. For REQUEST_CHECK_LOCATION_SETTINGS with RESULT_OK, I currently call onLocationAvailable(). But the settings-resolution path in the settings-check failure handler never started updates, so that signal arrives with no location behind it. The right fix is to call startLocationUpdates() there, so the normal flow runs again now that settings are satisfied. I could call both, but starting updates is enough, since the regular path presumably reports availability itself. The non-OK branch still calls onLocationUnavailable(). I also need to update the comments near startResolutionForResult and on onActivityResult to describe this.

Tests should cover three things. A config with no consequence for missing permission but a too-far consequence, run without permission, must still test distance and not pass straight away. A config with a real permission consequence must still fail with Case.PermissionMissing and distance -1. An OK settings result must lead to a location update request and not an immediate availability callback.